ItemModel19 still calls helpers the rest of the codebase is retiring. It uses the project's own string equality wrapper and the path-resolving lookup on Request4. It should use the standard equality call and the current object accessor. Mixed helper usage makes the code harder to follow and blocks removing the old APIs.

In ItemModel19, one loop scans a list of Action7 options. It compares each option's dispatched string against str with Objects2.objectsEqual and keeps the first match. Two other spots fetch a Request4 from a handler and then call resolvePath with a string key. One key is passed through ViewClickListener141.decodeString, the other is built character by character. Sibling classes such as EventRelay13, ListPresenter15 and ListViewModel5 are moving to java.util.Objects.equals. ListPresenter15 is also moving off another Request4 helper, so this file should match them.

java.util.Objects.equals accepts nulls on both sides. I expect objectsEqual to behave the same, but I should confirm that before relying on it, because a null dispatch result or a null str must not start throwing. Swapping resolvePath for getObject assumes both return the same Request4 for the same key. I need to check what each does for a missing key, since the callers only guard with a null check. The key strings stay unread and unchanged. A test should confirm the first matching option is still selected, including when either side is null, and that detailsRequest and metaRequest come back the same as before.